The exception dialog's fields don't follow one naming convention. Every other component field uses a capital letter after the "j" prefix, but the label that shows the Java version is spelled with a lowercase "v". That makes the field easy to mistype and harder to find. The details-toggle handler also uses a throwaway local variable for a one-step operation. This is cleanup only: the dialog's visible behaviour must not change.

In `JExceptionDialog` every other Swing field capitalises the word after the "j" prefix, such as `jThrowableLabel`, `jQuitButton`, `jDetailsButton` and `jButtonPanel`. The Java version label alone is named `jversionLabel`. I'm renaming it to `jVersionLabel`. The field is private, so the uses to update should all be in this file: the declaration, the assignment in `initComponents`, the placeholder text "jLabel1" with the `jButtonPanel.add` call, and the constructor line that sets the text from `System.getProperty("java.version")`. The constructor sets the text after calling `initComponents`, so the placeholder is still overwritten at runtime. If a GUI-builder form file backs this class, it probably also holds the old variable name and needs a look, or regenerating the code could bring back the lowercase spelling.

In `jDetailsButtonActionPerformed`, the handler stores `!jDetailScrollPane.isVisible()` in a local `flag` and then passes it to `setVisible`. I'm folding that into one call. The behaviour stays the same: the scroll pane toggles and `jDetailPanel.validate()` still runs afterwards. The pane starts hidden because of the constructor. A test could open the dialog with a sample throwable and check three things: the version label shows the `java.version` property, the details pane is hidden at first, and each click of the details button flips its visibility.